The download library has naming clutter that hurts readability. In the MD5 checker, the server MD5 goes through a throwaway local variable before it is stored. The APK check's parameter is named like a field (mContext). Tidy these names without changing behaviour.

In Md5Checker, when the response status is 1, the code reads data.md5 into a local called data, assigns it to serverMd5 and returns serverMd5. The local adds nothing, so I assign the JSON value to this.serverMd5 directly. verifyApkArchive takes a parameter named mContext. The m prefix normally marks a member field, so the name misleads anyone reading the method. I rename it to context and update its one use, the getPackageManager().getPackageArchiveInfo call. The method still returns true only when that call gives a non-null PackageInfo.

This is a readability pass over the whole download package. Other classes get clearer names in the same pass, for example scheduler in DownService and savedPositions and mirrorOffset in MultiThreadDownloader. I don't restructure the retry logic or the catch paths. Both edits are local to each method, so callers need nothing. A test only needs to confirm that the returned MD5 and the APK check results are the same as before.